The base activity's accessor for the title bar's right-hand text view is called getRightView2(). The name suggests there is a second right view, but it simply returns the title bar's right view. Screens, listeners and tests all use it under that confusing name. It should get a plain name that matches the title bar's own accessor, and every caller should move to it with no change in behaviour.

In BaseActivity, getRightView2() just returns titleBar.getRightView(). The "2" in the name points to nothing, so anyone reading IdentifyCardInfoActivity could think it wires up a different button from the one the title bar calls its right view. The plan is a straight rename to getRightView(), mirroring the title bar method. I am not keeping a deprecated alias. There is only one subclass family to update, and an alias would keep the confusing name alive. I should still check that no subclass already declares a getRightView() with a different return type or meaning. If one does, it would now override the base method and break the rename.

In this activity, the throttled RxView click subscription and the mode switches change only the accessor they call. The "修改" text, the enabled and clickable toggling, and the blank, non-clickable button during editing all stay the same. Every other caller has to move at the same time, or the build breaks. That includes IdentifyCardEditCallback, the bank card, task manager, advice and commit screens, and the tests that click this view. Existing tests that read and click the renamed view should keep passing with only the accessor call renamed, and that pins down that the behaviour is the same.